In the feedback presenter and several others, every request stores its subscription handle in one shared field. A second request started before the first finishes overwrites the first handle, so the first can no longer be disposed. Each request should keep and release its own subscription.

Right now `FeedbackPresenter` holds one `Disposable disposable` on the presenter. Its own comment says it "holds only the most recent request; an earlier pending one is overwritten." `onSubscribe` assigns `d` to that shared field. Whatever later disposes through the field, probably in the observer's completion or error path, acts on the newest handle, not on its own. In `MyRoomPresenter` two different requests even share one field. I can't turn the handle into a local variable, because the anonymous `Observer` can't assign to it. So the field moves into each anonymous `Observer<...>`, and every subscription owns its handle. A presenter-level `CompositeDisposable` would also work, but it brings a clearing and lifecycle question that these classes don't deal with today.

The same pattern appears in Homepage, InviteAwards, MyRoom (both observers), CommentsDetail, UpdatePassword, Logout, MyBalance, IncomePresenter and HostStatus, so I change all of them the same way. I still need to check that nothing outside the observers reads the old presenter field, such as a detach method, or it won't compile. A test should start two overlapping requests and check that finishing one disposes only its own subscription and leaves the other live.